In the editor's background panel, bundled backgrounds that ship their own thumbnail do not show it: a provider icon replaces it in the same bind. The entries also show no name. Each entry should show its own thumbnail when it has one, plus its name and name colour, so users can tell backgrounds apart and pick one.

Right now `onBindViewHolder` starts a Glide load whenever `item.getThumb()` is non-null. Then, if a `provider` is set, it calls `image.setImageResource(provider.getDrawableRes(...))` on the same `ImageView`. The provider icon therefore overwrites a real thumbnail in lists like the backgrounds, where entries such as "None" and the custom slot need a provider icon and bundled items do not. An empty thumb string also slips past the null check and becomes a bare `file:///android_asset/` path. I'll compute one `hasThumb` flag (non-null and non-empty) and use it for both branches, so the provider only draws items without their own thumbnail. Under this rule `setSelected` is only called for those provider-drawn items. The white background still marks the selection for all items.

While I'm in here, I'll bind `holder.title` from `item.getName()` and `getNameBackgroundColor()`, guarded for layouts without a title. A test should open the background panel, click a bundled entry at position 2 and check that `selectedPosition` becomes 2. It should also confirm the blur and filter tabs still start their activities.